The member info edit screen has three bugs. A member with more than three babies loads with all baby fields empty instead of showing the first three. When saving, the baby names string is built from the raw text boxes. Empty slots come through as empty parts like "A,,", not the "-" placeholder. After a new address is picked, the label updates but the stored province, city and area names keep their old values. Loading should fill the first three babies. Empty name slots should save as "-". A picked address should replace the names as well as the codes.

Today setBabyData fills the baby fields only when the list has exactly 1, 2 or 3 rows. The last branch tests `list.size() ==3`, so a list of four or more falls through every branch and all three slots stay blank, just as for an empty list. The fix is to make that branch `>=3`. A longer list then fills the three slots from rows 0 to 2 and ignores the rest, which is all the screen has room for. An empty list still leaves everything blank. A null list still throws on `size()`. That is out of scope, and the doc comment should now describe the longer-list case accurately.

The save path has two stacked mistakes. bb_name1 to bb_name3 are replaced with "-" based on whether the matching birth field (bb_birth, bb_birth2, bb_birth3) is empty, not the name field. So the placeholder depends on the wrong box. Even that result is thrown away, because a later line reassigns babyNames from the untrimmed raw texts of all three boxes. I want each name to fall back to "-" when its own trimmed, space-stripped text is empty. The later overwrite, and the comment describing it, have to go so the cleaned value survives. Deleting only the overwrite would keep the birth-based check. Fixing only the check would still be overwritten. Both must change together.

In the address result handler, provinceCode, cityCode, areaCode and detailAddress are taken from addressInfo. provinceName, cityName and areaName are left as they were loaded. The label already shows the new names, so the screen and the saved data can disagree. Those names are probably sent when the member info is saved, though the request-building code still needs a look to confirm. I'll assign all three names from addressInfo alongside the codes. I'll keep the label unchanged, still joining the four parts with no separator, and update its comment.

Tests should pin down a few cases. A four-row baby list shows rows 0 to 2. An empty list leaves the fields blank. Saving with only the first name filled gives "A,-,-", whatever the birth fields hold. Choosing a new address updates the names as well as the codes.